The login password screen refers to its images and its top-bar button ID by raw integer resource IDs instead of named resources. These numbers carry no meaning for a reader. They also silently point at the wrong image or ID once the resource table is regenerated, because resources were added or reordered. The back button, the password show/hide toggle and the agreement checkbox icon should all refer to their resources by name, so they stay correct across builds.

In `init()`, this activity adds the top-bar back button with `addLeftImageButton(2131558473, 2131231748)`. The click handler then swaps images with `setImageResource` and hard-coded integers: 2131558496 and 2131558495 for the password visibility toggle on `clearButton`, and 2131558480 and 2131558479 for the `eyeIcon` selection state. These values are only valid for one specific generated R table. Any change to the app's resources can shift them, and the button would then show an unrelated drawable or get a colliding view ID with no compile error. I map each literal to its named resource: `R.mipmap.login_back` and `R.id.topbar_left_button` for the back button, `R.mipmap.password_shown` and `password_hidden` for the toggle, and `R.mipmap.selected_ic_cl` and `group_307` for the eye icon. The names `group_307` and `selected_ic_cl` are unclear, but I keep them rather than rename assets in this pass.

The same literals recur elsewhere. LoginBaseActivity uses the same back-button pair, and LoginIndexActivity toggles its agreement image with 2131558480/2131558479. The VIP center, link video history and record screens use other literals, so I convert those too and add the `R` import where it is missing. The selection-toggle logic itself stays as it is. A check worth having: tap each toggle twice and confirm the expected drawable appears, and confirm the back button still finishes the activity.